The dispenser registrations for buckets still use the old item names (bucketLava, bucketWater, bucketEmpty). The Item class now uses lavaBucket, waterBucket and emptyBucket. This registration code should use the current names so it compiles and keeps the same dispenser behaviour for each bucket.

In RendererRegistry, a single BlockPlaceAction is registered for both the lava and water buckets. The code notes that this is safe because the action keeps only a final fallback between calls. The empty bucket gets its own RedstoneUpdateAction. All three registrations refer to Item.bucketLava, Item.bucketWater and Item.bucketEmpty. Elsewhere the code is moving to waterBucket, lavaBucket and emptyBucket, and to itemId in place of id and itemID. ItemUseOnBlock already refers to Item.waterBucket and Item.lavaBucket. That leaves these three references behind on the old names.

The fix is only to change the references. I keep the shared fillAction instance and the separate empty-bucket action as they are. RedstoneUpdateAction and BlockPlaceAction need the same renames: their replacements should become waterBucket, lavaBucket and emptyBucket. RedstoneUpdateAction should also call setBlockToAir instead of removeBlock. Any other uses of the old names probably need a project-wide search. A test should check that dispensing each of the three buckets still gives the same result as before.